A chat blacklist entry (a user blocking another user, optionally within a room) should be a fixed value that is fully set when it is created and never changed afterwards. Today the blacklist DAO creates entries empty and then fills in the id, user, other user and room one by one. That relies on the entry staying mutable and having a no-argument constructor. Reading blocked entries, both the full list and the single-entry lookup, should return the same data as before, including null columns and the no-match case, with each entry complete from the start.

Both read paths in ChatBlackBeanDao_Impl build their results the same way. The list query loops over the cursor and does `new ChatBlackBean()` for each row. The single-row query does the same after `moveToFirst`. Each then fills the object with `setId`, `setUserId`, `setOtherId` and `setRoomId`, passing null whenever `isNull` is true for that column. This only works while ChatBlackBean keeps a no-argument constructor and public setters. Once the bean holds its four values as final fields set only through a constructor, neither method compiles, and each has to gather the column values first and build the object at the end.

I keep the cursor handling as it is: the same `getColumnIndexOrThrow` lookups, the same `isNull` checks, `getLong` for the id and `getString` for the three strings. Each value goes into a final local: `_tmpId` as a boxed Long, and `_tmpUserId`, `_tmpOtherId` and `_tmpRoomId` as Strings. After the last column I call `new ChatBlackBean(_tmpId, _tmpUserId, _tmpOtherId, _tmpRoomId)`. In the list method `_item` becomes a final declared at the top of the loop body and assigned once at the end. In the single-row method `_result` is assigned in the found branch, and the `else` branch still assigns null. I could leave the setters on the bean and change nothing here. That would keep the entry mutable, which is exactly what the task is meant to end. A factory method on the bean is another option, but it adds a second way to create entries when the constructor is enough.

The main risk is argument order. Three of the four parameters are Strings, so swapping userId, otherId or roomId would still compile and would quietly store the wrong data. I have to match the order to the bean's constructor declaration exactly. Null handling must stay as it is. A null id has to reach the constructor as null, not as 0, which is why `_tmpId` stays a `Long` rather than a primitive. Null strings should also pass through unchanged. An empty cursor should still give an empty list from the list query and null from the single lookup.

Other places depend on the bean's shape and still need a look. The insert and delete binding code in this DAO probably reads fields through the getters, and that should keep working if the getters remain. Any caller elsewhere in the project that builds a ChatBlackBean with no arguments and then calls setters has to switch to the constructor. Any code that changes an entry after loading it now needs to create a new entry instead.

A test should insert an entry with four distinct values and read it back through both the list and the single-row query. It should check that each field returns in its own place, which catches a swapped String argument. A second row with a null roomId, and if possible a null id, should come back with those same nulls. Finally, the test should confirm that a lookup with no match returns null and an empty table returns an empty list.